The capital serial item data class names its balance fields change_before and change_after, with matching underscore getters and setters. This does not fit the camelCase used elsewhere, or the source record's getBeforeBalance/getAfterBalance. Rename them so the model reads consistently with its data source.

Right now CapitalSerialItemData stores the pre- and post-change balances in change_before and change_after, exposed through getChange_before and setChange_before and their after counterparts. The fragment fills the item from a record whose accessors are already getBeforeBalance and getAfterBalance. So the same value carries two names across one assignment. The underscore style also sits oddly next to exchangeId and time on the same class. I'll rename the fields to beforeBalance and afterBalance and name the accessors to match. That keeps the name identical from source to model. I'm not choosing something like changeBefore, because it would still differ from the source record.

Behaviour stays the same. The defaults remain empty strings, and the comments on the fields don't change. There are two callers. CapitalSeriaNumberFragment uses the setters, and CapitalSerialAdapter reads both values and passes them through Double.valueOf before formatting. Both need the new names. I should also search the project for any other use of the old accessors, reflection, or serialization keyed on the old field names. A test should check that the balances still show formatted. Note that Double.valueOf throws on non-numeric text, and that includes the empty-string default.